The XPath name() function still targets the old function-argument and expression API, while its sibling functions (local-name, count, sum, string and others) now use the newer evaluation interfaces. It needs to fit that same API so the function library stays consistent. Its behaviour must not change: zero or one argument, too many arguments rejected as an XPath syntax error, and an empty result giving the empty string.

Right now NameFunction takes an ArgumentList and reads it through getFirst and getRest. It throws FunctionException when a second argument appears. It evaluates its argument with select, tests isNode, and reads getNode().getName(). It overrides getArgCount and isContextDependent and builds its text form with StringUtil.join. LocalNameFunction, the closest sibling, already uses FunctionArguments with getArg and getTail, XPathSyntaxException, evaluateNodeSet, getReturnType and isPeer. I'll bring name() in line with it. The getArgCount value of 1 looks like it was really a type code. In the new functions 1 is what string-returning functions report (StringFunction returns 1; count and sum return 0), so getReturnType returns 1. For the text form I switch to StringUtil.concat; I need to confirm it exists with the same varargs shape.

Evaluation becomes iterator-based. The argument is evaluated with evaluateNodeSet. If the result is null, or moveNext fails, the result is "". Otherwise it is getCurrent().getName(), so the first node of the set wins. With no argument the context node is still used, and isPeer returns true. With an argument, isPeer defers to the argument. Tests should check these cases: two arguments raise XPathSyntaxException; an empty node set gives ""; a multi-node path gives the first node's name; name() with no argument uses the context node; toString prints "name(...)" with and without an argument.